The selByEx and selByFcEx methods in the view DAO implementations cast the result of sqlSession.selectList to the declared list type. The cast adds nothing and clutters the code, and probably also triggers redundant-cast warnings. I'd like these DAOs to return the query result directly, with no change in behaviour.

Right now selByEx and selByFcEx each pass a statement id and the example to sqlSession.selectList and cast the result to List<DBV_sst_bomdoc> or List<DBV_sst_bomdocFc>. As far as I can tell, selectList is generic in its element type, so the compiler already infers it from the method's return type. The explicit cast is redundant: it adds no check at runtime and only makes the code noisy. Removing it leaves the statement ids, the arguments and the comments about unwrapped exceptions as they are. The rows returned and the exceptions that reach callers stay exactly the same.

The same cast appears in the other view DAOs, such as bupadr, bupbas, bupdlc, bomdocitemwul and the compact variants. I'll fix them all together so they stay consistent. The remaining DAOs still need a look for the same pattern. There is no runtime behaviour to test. The checks that matter are that the module still compiles without the casts and that an existing selByEx call returns the same list as before.